The account screens validate phone numbers and passwords through helpers whose names don't say they return a yes/no answer. The checks should read as plain boolean validity tests, with the same password rule on login and registration, so callers know what a result means.

The registration fragment calls the password check in two places. The focus handler first toasts if the repeat field differs from the password. It then calls the check and discards the result. The submit handler only proceeds to compare the two fields and post the registration keys if the check passes. The validator is being reshaped into boolean-named methods: the phone check toasts its reason and returns false, the password check requires 6 to 16 non-whitespace characters, and an email check sits alongside. Login already moves to the new names, so this fragment has to follow or it won't compile. Renaming the call sites is simpler than keeping an alias for the old name.

The new password method never toasts. The discarded call in the focus handler therefore gives the user nothing, and that path still needs a look. The validator's package may differ from the one this fragment imports, so the import probably needs checking too. A test should pin null, 5 and 17 characters, and embedded spaces as rejected, and lengths 6 and 16 as accepted.